When a rendered frame's chunk cannot be saved to disk, the failure is only logged and the export carries on as if nothing happened. It should stop, show the usual "Rendering failed, please try again" message and not start the next screen. Otherwise the output can silently be broken.

Today ChunkWriterThread catches any exception while writing a chunk's PNG and just logs "Exception in thread" at info level. The FrameRenderer never learns about it, so the render keeps going and probably hands a frame sequence with a hole in it to FFmpeg. The renderer already has an error path, renderListener.onRenderError, which the existing failure test checks by expecting the toast and a closed render dialog. A chunk failure should go down that same path. To do that, the writer thread keeps a reference to the renderer it already receives in its constructor and calls into it from the catch block. The renderer then posts the error onto its handler, so the listener runs on the same thread as its other callbacks. I also switch the log to Log.e with the index and the exception, so the failure is visible.

Several writer threads may fail, or one may fail after a cancel. So inside the posted block I return early if the render is already cancelled, and otherwise call cancel() before reporting, which means only one error reaches the listener. A test can force the failure without mocks by creating a folder at chunks/chunk3.png/x under the cache dir, so the fourth chunk's PNG cannot be written. With export(0), it should wait for either a toast or a started activity, then assert the failure toast text and that no activity was started.